The new quiz screens in gallery_new cannot get the app-wide services they need, because the fragment-level Dagger graph does not hand them out. Quiz fragments should be able to obtain their dependencies from the fragment component, the same way the poll popup feature already does. Without that, the quiz feature cannot be wired into the app.

The fragment-level Dagger interface, FragmentComponent, already exposes evleLioDependencies as a property of type EvleLioDependencies. It sits next to accessors such as auth() and the subcomponent builders. That is probably how the poll popup feature gets what it needs without depending on the whole app graph. The quiz feature has its own dependencies contract, QuizFeatureDependencies in mobi.garlavel.gallery_new.quiz.di, and nothing here provides it. I will follow the same pattern: import the type and declare a quizFeatureDependencies property right after evleLioDependencies. I am not making a new subcomponent, because the existing builder methods are meant for narrower graphs from a module, and a plain provision keeps the quiz feature loosely coupled.

Dagger has to be able to produce QuizFeatureDependencies. If it is an interface, something in this graph has to implement or bind it, and every object it asks for has to be reachable from here. The new data classes, such as AP, are probably part of that feature's model. A compile of the component is the real check. A test should confirm that the generated component returns a non-null quizFeatureDependencies and that a quiz fragment can be injected from it.